The track list is supposed to keep only the few most recent previous bookings and delete the rest. Today `getBookingJobByBookingType` returns bookings in the order they are stored. As a result, the oldest bookings are the ones kept and the newest are thrown away. It should return them newest first.

Right now `getBookingJobByBookingType` passes the result of `query("bookingType = ?", …)` straight through. The neighbouring lookup says it returns "the oldest booking with that trip id", which suggests query results come back oldest first, probably in insertion order. I still need to confirm that against `query`. The track list's caller keeps the first few entries and deletes the rest, so with oldest-first order it keeps stale jobs and drops recent ones. I want to fix the order in one place rather than teach every caller to read from the end.

The simplest way is to reverse the list `query` hands back. That leaves `query` itself and the other lookups that depend on its order untouched. Adding an ORDER BY to `query` would change the oldest-first lookup too. The list is never null, so an empty result just reverses to empty. I'll update the doc comment to say newest first and why. A test should store several bookings of one type and check that the newest comes back at index 0. It should also check that the track list keeps the newest ones.